Our test harness has several private copies of the helper that reads a non-public field by reflection, and they behave differently. The copies in the GPS app harness and the route test only look in the object's own class, so they fail when the field is declared in a superclass. The server app's copy does search superclasses. Tests use whichever copy happens to be nearby, for example the cell-locate test borrowing the GPS one. I want a single shared way to read such fields that finds inherited fields too and works the same in every test.

Right now `ServerApp.get` walks from `o.getClass()` up through each superclass. It calls `getDeclaredField`, makes the field accessible and returns its value, or throws `NoSuchFieldException` with the field name once the chain runs out. `GpsApp.field` and `RouteTest.field` use the same name-based idea but only call `getDeclaredField` on the concrete class. If the class of `layer`, `mode`, `server` or a dialog handler inherits the field rather than declaring it, those copies throw. Beyond that gap, the duplication means other tests reach into unrelated harness classes: `CellLocateTest` goes through `GpsApp`, and `AppJobsTest` goes through `ServerApp`.

I'll move the superclass-walking version into `Emu`, because every harness and test already depends on it for `await`. Then I'll delete the three local copies and point every caller at the shared one. I could instead fix `GpsApp.field` and have everything call that, but a GPS-specific class is the wrong owner for a generic reflection utility. Keeping `ServerApp.get` as the canonical version has the same problem. Once the `Field` copies are gone, `GpsApp` and `RouteTest` no longer need their `java.lang.reflect.Field` imports. I'll also check the files I haven't opened yet for any other callers of `ServerApp.get` or `GpsApp.field`, since both names disappear.

On edge cases: if a subclass and a superclass declare the same name, the subclass field wins because the walk starts at the concrete class. That matches what `ServerApp` did already. For the former `GpsApp`/`RouteTest` callers, fields in the concrete class still resolve exactly as before, and lookups that used to throw for inherited fields now succeed. A missing field still ends in `NoSuchFieldException` carrying the name. The existing route, cell-locate, app-jobs and server tests should run unchanged against the shared helper. A small check that reads a field declared only in a superclass would pin down the behaviour the old copies lacked.